Tapping an article in the articles list should open it on the article page, but the "open this article" signal is owned by the root view model rather than the view model the row action talks to. The request should travel through the main view model and still open the article.

Today RootViewModel declares restartEvent as a MutableLiveData carrying an ArticleEntity. MainActivity observes root.restartEvent with MainActivityCallback kind 0. The row action, ItemAction, only holds a MainViewModel and the article, and calls openArticle on it, so nothing it does can reach the event that MainActivity listens to. The cleanest fix is to move the event to where the tap happens. I declare restartEvent on MainViewModel, and ItemAction posts UiStateEvent(article) to it. MainActivity then observes mainViewModel.restartEvent with the same callback kind. Once the event leaves RootViewModel, that file no longer needs the ArticleEntity import, so both the field and the import go. Keeping a copy in the root model would leave two sources for one signal, which invites stale observers.

Other code that still reads root.restartEvent needs a look. It will stop compiling, and that is the point. A test should check that invoking ItemAction posts exactly one event carrying that article. It should also check that MainActivity reacts to that event and opens page 18.